In WhatsNewPostMarkwon, the commonmark node imports use misleading aliases. Emphasis is imported as ConnectionManager, and BlockQuote and Link carry needless Node suffixes. Because of this, the span factory registrations in configureSpansFactory are hard to read, and the italic factory looks as if it were tied to a networking class. The three node types should be referred to by their real names so the span setup reads plainly. Rendering behaviour must not change.

Right now configureSpansFactory registers span factories keyed on classes imported under aliases. Emphasis::class.java appears as ConnectionManager::class.java, BlockQuote as BlockQuoteNode and Link as LinkNode. The behaviour is correct, since aliases resolve to the same classes. But ConnectionManager suggests something unrelated to markdown, and whoever reads the italic factory registration has to hunt for the import to learn it means Emphasis. I'll import these three under their own names and use Emphasis, BlockQuote and Link at the setFactory call sites. The lambdas calling createItalicSpans, createBlockQuoteSpans and createLinkSpan stay as they are.

I have to check that dropping the aliases causes no name clash in this file. It already imports BlockQuoteSpanFactory from io.noties.markwon.core.factory, which is a different name. I should also confirm that nothing else in the file is called Emphasis, Link or BlockQuote, for example an Android or Compose type, before I switch to unaliased imports. Image is aliased as MoneyFormatter and Heading as PopupType, which are just as unclear. I'm keeping this change to the three nodes above, and those two probably deserve the same treatment in a follow-up. No test should change outcome. Any existing rendering tests for italics, block quotes and links should still pass unchanged. That confirms each factory is still keyed to the same node class.